The paragraph test loop in FlowHandler passes a bare 31 to RTFOptimization.testBlock and switches on the bare results 1, 2, 4, 8 and 16. Those numbers mean nothing without the comment. I want the loop to read clearly on its own, with behaviour exactly as it is today.

Today the loop calls testBlock(par, 31) until it returns 0. A result of 1 breaks the page and 2 breaks the column, and both repeat the test. A result of 4 returns null only if removing "ignore-empty-par" gives a non-null value. A result of 8 returns null only when tableFound is set, and 16 always returns null. Any other value falls through. Nothing is wrong with the logic. The problem is that the contract with testBlock lives only in a comment and in literals that can drift from RTFOptimization.

I'll use the named int constants that RTFOptimization probably already defines instead of writing new ones here, so the mask and the result codes stay in one place. I still need to confirm three things. They must be static final compile-time constants, or the case labels won't compile. Their values must be exactly 31, 1, 2, 4, 8 and 16. And the name for 8 has to fit the "right after a table" meaning. The comment above the loop can stay. A test should check that each result code still triggers the same action, including the repeat-after-break behaviour.